The network stream activity still sets up its layout and logs its analytics event through unclear helpers, `c0.f_2.d` and `com.bumptech.glide.e_2.A`. Nobody reading `onCreate` can tell what those calls do. It should use the same readable binding and event-logging calls the other activities are moving to, so the code is consistent and easier to maintain.

In `onCreate`, `NetworkStreamActivity` logs "vp_2_11_video_stream_play" through `e_2.A`, then calls `c0.f_2.d(this, 2131623985)` and casts the result to `SettingsPanelBinding`. The names say nothing about behaviour. Judging by the other activities, `f_2.d` probably acts as a data-binding `setContentView`, and `e_2.A` probably acts as a plain event logger. I'll replace them with `DataBindingUtil.setContentView<SettingsPanelBinding>` and `AppUtils.logEvent`. The typed generic call also makes the explicit cast unnecessary. I keep the layout id 2131623985 and the event name exactly as they are, so the inflated view and the analytics output do not change. Only the names do.

This needs two new imports, `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.AppUtils`. It also depends on `AppUtils.logEvent` existing with the same semantics as `e_2.A`, which I still need to confirm. A check should pin down that the activity still inflates a `SettingsPanelBinding` and still fires "vp_2_11_video_stream_play" once when it opens.